The boost3 screens that show the boost countdown timer and the newer boost purchase view cannot get their ViewModels from the shared ViewModelProvider.Factory. Today the boost3 part of the graph only registers BoostEventViewModel. Asking for BoostTimerViewModel or BoostViewModel2 fails at runtime because the factory has nothing mapped for those classes. Both ViewModels need to be creatable through the factory, fully wired to the boost repository, the countdown, dispatchers, the purchase-permission setting and the features repository, so these screens can open and work.

Right now the boost3 injector's Bindings holds a single provider, boostEventViewModelProvider, taken from FlowModuleFactory.getInstance(). The map-filling method puts only BoostEventViewModel.class into the ViewModel map. Any boost3 screen that asks the shared factory for BoostTimerViewModel or BoostViewModel2 finds no entry, and the factory will probably throw.

The cause is that nothing in this area builds the chain those two ViewModels depend on. BoostTimerViewModel's factory, SessionFlowFactory, needs a BoostRepository, the coroutine dispatchers and a Countdown. BoostViewModel2's factory, FlowStateFactory, needs the same three inputs plus the canPurchaseBoostSetting provider and a FeaturesRepository. BoostRepository in turn comes from a BoostDataSource, which needs the TopSpotApi and the user provider. FeaturesRepository needs a ConfigRepository, which needs the UserFeaturesApi. The app-wide component already exposes the pieces I need: networkApiModule, networkRepositoryModule, refreshableRepositoriesProvider, userProvider, coroutineDispatchersProvider and canPurchaseBoostSettingProvider. The rest I build locally.

I follow the pattern the other area injectors use. The mutuallikes, newdiscover and landing Bindings each declare their own topSpotApi, boostDataSource, boostRepository, userFeaturesApi, configRepository and featuresRepository providers instead of taking shared ones from the component. I could try to move these into DaggerAppComponent2 so every area shares one instance. But the other areas already duplicate these bindings locally, so doing the same here keeps things consistent and keeps this change small. In the constructor I create FlowsModule and RepositoryModule instances, because the FlowsModule and RepositoryModule factories take a module argument.

Scoping is the edge case to watch. FeaturesRepository should be a single app-wide instance, so I wrap its factory in c.scoped(FeaturesRepository.class, …). That way the instance is keyed by class on the component and is not rebuilt by each area's Bindings. I should check that the other areas scope FeaturesRepository with the same class key, so they all land on one instance. BoostRepository, BoostDataSource and Countdown stay unscoped here. A new Countdown per ViewModel seems right, because each timer screen should run its own countdown. Whether BoostRepository should also be shared probably needs a look against the module annotations. Creation order also matters: each provider must be assigned before anything that reads it, so the TopSpotApi comes first, then the data source, repository and countdown, then BoostTimerViewModel, then the UserFeaturesApi, ConfigRepository and FeaturesRepository, then BoostViewModel2.

After that I register both ViewModels in the map with DaggerAppComponent2.viewModel, next to the existing BoostEventViewModel entry, which stays as it is. Nothing else in this file needs to change. I still need to check that SessionFlowFactory and FlowStateFactory take their arguments in the order I pass them.

A test should resolve BoostTimerViewModel and BoostViewModel2 through the shared factory and check that each comes back non-null and of the right class. It should also check that resolving FeaturesRepository through this area and through another area, such as landing or mutuallikes, gives the same instance. Finally, it should check that two BoostTimerViewModel instances each get their own Countdown.